Several screen tests type values into a group of three text fields before pressing a save button, and each one does it by hand. The master code test has its own private helper for this, and the PIN and password tests spell out three separate type calls for every attempt. The repetition makes the tests long, and each screen carries its own copy of the same step. I want one shared way to fill an ordered set of fields with given values. The master code test should use it, with no change to what each test checks.

Right now MasterCodeTest has a private static codes method. It takes the activity and three strings and calls type on oldMasterET, newMasterET and newMaster2ET in that order. MenuScreensTest does the same work inline for the PIN screen (oldPinET, newPinET, newPin2ET) and for the user and password screen (userET, newPassET, newPass2ET). The pattern is always the same: a list of field ids and a matching list of values, typed in order. So the helper belongs in the SafeTest base class, next to type. It should take the activity, an int array of ids, and varargs values, and loop over the ids.

Using varargs matters. MenuScreensTest keeps its attempts in String[][] rows, so a row can be passed straight in. The loop follows ids.length, which means a row with four entries, like the tries whose fourth element is the expected message name, only fills the first three fields, and that suits us. If there are fewer values than ids, the call throws. That is fine for test code. In MasterCodeTest I'll keep the three ids in one constant array, CODES, and drop codes. Every call then becomes fill(change, CODES, ...) with the same strings as before, in the same order.

The tests themselves should pin down the same behaviour they do now. That covers the not-filled toast, the new-mismatch toast, the wrong-old-code dialog that leaves masterCode at "123456", the successful change to "222222", and the temporary save that refills the fields. Any failure after the switch would mean the helper typed values into the wrong fields or in the wrong order.